The generated message classes, including CryptoResetChannelsReq and its siblings, read their unknown bytes through a call, unknownFields(). The rest of the code reads unknown fields as a property. These classes should be updated to the property form. Behaviour has to stay exactly the same: equality, hashing, copying, builder creation, and encoding of the held unknown bytes.

Every place in CryptoResetChannelsReq that touches the unknown bytes calls unknownFields(). That covers the copy default, equals, hashCode, newBuilder (which passes the bytes to addUnknownFields), and the ADAPTER's encodedSize and encode. The same pattern appears in the other message classes that change with this one, such as ConferenceSignalRinging and the CallingChannel requests. They are all being moved to plain property access, which is probably because the base message type now exposes unknownFields as a property. I'll do the same here so all the classes stay consistent and compile against the same base type.

In most places the edit is mechanical: unknownFields() becomes unknownFields. The one spot that needs care is the copy default. Its parameter is itself named unknownFields, so a bare default would be unclear, and I'll write this.unknownFields to make sure it refers to the instance's bytes. Nothing else should change. equals still compares only the unknown bytes. hashCode still hashes them without caching. encodedSize is still just their size, and encode still writes them. A test should check three things: a message carrying some unknown bytes survives copy() and newBuilder().build() unchanged, two instances with the same bytes are equal and hash the same, and the encoded size equals the byte count, which is zero for an empty instance.